CursorUtility's query and update helpers can no longer be called directly on the type name; they are now reached only through its shared instance. The department member search and other callers still use the old form, so they need updating to build and behave as before.

In this activity, the department search builds two queries against zohocontacts_v2. The first finds the department lead whose designation or display name matches the search text. The second finds other members of the department, excluding the lead. It joins them with UNION ALL, runs the result through CursorUtility.executeRawQuery, and returns the cursor with a non-null assertion. Now that CursorUtility exposes its operations only through INSTANCE, that static-style call no longer resolves. The fix is to route the call through CursorUtility.INSTANCE and change nothing else: the query text, the escaped department id, the union order (lead first) and the !! all stay as they are.

I could keep the old call form with static forwarding members on CursorUtility. That would leave two ways to make the same call, though. Many other callers are being moved to the instance form as well, including AVLogManager, StatusTimer, ChatQueryUtils and the executeQuery, update and insertSearchKey call sites, so one consistent form is better. A null cursor still throws here, exactly as before. The project needs a full build so no caller is missed. A check should confirm that searching a department still returns the matching lead before the matching members.